The scan-result and item-click callbacks for the home screen copy their fragment reference into a throwaway local (`f`) at the start of almost every branch and then use only that copy. The same habit shows up in the other screen callbacks and click listeners (`f`, `act`, `mActivity`). These aliases add nothing and make the handlers noisier to read and review. The handlers should use the fragment or activity they already hold directly. Every visible behaviour must stay exactly the same: navigation targets, bundle extras, toasts, and when loading is shown or hidden.

In `IndexFragmentCallback`, the result handler casts the incoming result according to `mode`. One branch treats it as an `ActivityResult` and opens `OcrResultActivity` only on `RESULT_OK`. The other treats it as a `ScanIntentResult`: it shows loading, then either toasts "已取消" and hides loading when `contents` is null, or passes the content as "scanResult" to `TxmScanResultActivity` and hides loading. `onClick` in mode 1 sends positions 0 and 1 to `DetailActivity1` with a "type" extra, 2 to `DetailActivity4` and 3 to `DetailActivity3`. Other modes open `QrcodeActivity` with type "general". Every one of these branches declares `val f = fragment` and uses only `f` afterwards.

The alias does no work. The callback already holds `fragment`, and the alias is taken inside the branch and never reassigned, so using the property directly is equivalent. One thing I still need to check: this only holds if `fragment` is a plain read-only constructor property and not a `var` or a custom getter. That is probably true, but I'll confirm where it's declared. The other callbacks follow the same pattern. `QrCodeResultCallback` uses `f` throughout, and I can also fold its two-step `data`/`uri` lookup into `activityResult.data?.data`. `IndexFlowCallback` uses `f` and `act`, and `OcrResultClickListener` uses `mActivity`. I'll clean those up in the same pass so the handlers read alike.

I'm not changing anything else, such as moving the loading calls or merging the duplicated branches. The comments describe subtle ordering: loading shown before the null check, hidden on both paths, and the cast tied to `mode`. A purely mechanical rename keeps that ordering exactly as it is. Everything in the handlers except the variable name stays put: casts, `Activity.RESULT_OK` checks, bundle keys and values, toast text and durations, and the calls to `showLoading`, `hideLoading` and `startBarcodeScan`.

There are no new edge cases, because control flow is untouched. A test should fix the existing behaviour for both result modes. OK versus non-OK must still decide whether `OcrResultActivity` opens. A null scan must still produce the cancel toast and end with loading hidden. A non-null scan must reach `TxmScanResultActivity` with the "scanResult" extra. Each click position must map to the right activity and "type" extra, and positions above 3 must do nothing.